The dialog launcher reaches into the home navigation package just to forward actions, so it can't live or be reused apart from that feature. It should forward actions on its own, keeping the same behaviour when the dialog is opened and actions are sent.

Right now `invoke` calls `launcher` with two callbacks. The first is a `NavigationActionRelay` built with the tag 1 and `sendAction`, imported from `app.home.navigation`. The second is a `StateSetter` built with the tag 1 and `flag`, which is already used without an import. That import is the only link to the home navigation package, and it is there only to pass calls through to `sendAction`. Rather than moving `NavigationActionRelay` or widening its package, I'll give this package its own relay, `ActionRelay`, next to `StateSetter`, and drop the import.

The risky part is the integer tag. The new relay must send tag 1 down the same path the old one did, so that calling it with an action still ends up in `sendAction`. I'll read the old class's switch before copying that branch. `NavigationActionRelay` probably still has other callers, so I'll leave it where it is.

A test should check three things:
- Calling the first callback handed to `launcher` forwards its argument to `sendAction`.
- Calling the second callback still updates `flag`.
- `invoke` still returns `Unit`.